Server response checks in SuggestActivity and across the other screens and adapters compare against bare numbers such as 200, 9998 and 1701. Nothing explains what these codes mean, and each copy of a code can drift from the others. The checks should use named, shared response codes so their meaning is clear and there is one place to change them. The current success behaviour must not change.

In SuggestActivity the submit callback reads code and message_code from the parsed BaseBean. It shows the success toast and closes the page only when code is 200 and message_code is 9998. The same literal pair guards HeadActivity's profile update. The collect toggles in several adapters and in VideoInfoActivity test 200 together with 1701. None of these numbers has a name, so a reader has to guess that 9998 is the login-success message. I will route them all through one shared ResponseCode holder in the global package. This is the same way MainActivity's handler messages get named constants in place of 1 and 2.

A private constant in each class would leave the duplicates in place, so I do not do that. The values must stay exactly 200, 9998 and 1701, and the conditions stay as they are. A test should check that a 200/9998 reply still shows the toast, and that any other pair shows no toast and leaves the page open.